When the quantity on a sale order goods row changes, the order reopens the input form for that row. Today that form does not receive the row's price control flag, its price type or its source bill row. As a result the reopened form cannot tell that a price is locked, which price source applies, or which upstream row the line came from. The form should open with all three taken from the row, so that editing quantity does not lose how the row is priced or where it came from.

When a sale order row's quantity changes, the plugin reopens an input form on that row. The test confirms this. It sets Tea's quantity to 3, checks that the amount is 30, and expects exactly one form, since the refused goods on row 2 open nothing. The params of that form do not yet carry the row's price-related fields. The form therefore opens without knowing whether the price is controlled, what the price type is, or which source bill entry the row comes from. The fix is to read iscontrolprice, pricetype and srcbillentryid from the current goodsentryentity row and put them into the form's params. The price type goes in under the key priority, probably because that is the name the form reads. I need to check that key against the form's own plugin before I commit to it.

Mapping the values from the row itself, and not from the order header or defaults, keeps each row independent. A blank or gift row should still open nothing. When a row has no price control or source entry, the params should probably be left empty rather than filled with a guessed value. That way the form falls back to its own behaviour.

To pin this down, the order fixture gives row 1 iscontrolprice true, pricetype 3 and srcbillentryid 41. The test then reads the single opened form's params and asserts the joined string "true 3 41". Joining the three values into one assertion shows at a glance which key is missing or misnamed. The existing checks on quantity, amount, form count and the untouched row 2 stay as they are.